When the backend refuses a location upload because the event hub token is stale, the tracking manager renews the credentials but drops the fix that was being sent. That location is lost for good. Refused fixes should stay in the offline cache with the others and be sent later.

In TravelTrackingManager, a failed post can trigger updateEventHubCredentials(). When mResponse is not successful, the method then simply returns. The IOException path probably caches the fix, but this branch does not, so the mapList being sent disappears. I'll call cachedLocation(mapList) before that return, so every unsuccessful response keeps the fix, not only the token-refusal one. The other option is to retry immediately with the renewed token. That would add a second request inside the same call and race with the renewal. Caching reuses the existing flush path, which already empties the cache on the next successful post. I still need to check that cachedLocation doesn't duplicate entries that came from the cache during a flush.

The LocationTrackingTest scenario needs new numbers. After the token is refused, the cache should hold three fixes instead of two. The next BERLIN move should lead to four posts instead of three, and the cache should then drain to zero. The comment should say that the refused fix is kept.